The cloud-service statistics chart in this fragment is configured through calls with single-letter names such as `I`, `J`, `h`, `M`, `Q`, `T`, `D`, `E` and `t`. Nobody can tell from reading it which axis limit, colour, label count or refresh is being set, so the chart is hard to review or adjust. The marker view and view model that feed the same chart have the same problem. I want the setup and refresh code to use the chart library's named API, with the chart looking and behaving exactly as it does today.

Two places build the chart. The setup block sets the axes, legend and description. `updateChartData` pushes new axis maxima and a fresh `CombinedData` into the chart. Both use calls like `axisLeft.I(viewModel.leftAxisMax)`, `barData.w(0.42f)`, `combinedData.D(barData)` and `chart.t()`. The comments next to them show what is meant: the bar width as a fraction of one x unit, an x range of -0.5 to 6.5 that centres seven day-bars at indices 0 to 6, exactly five labels on the left axis with the right axis using the same count, and maxima applied before the redraw. The names themselves say none of this, and it is unclear what they refer to. I am replacing them with the MPAndroidChart methods that match those intents. The marker view and the view model are getting the same treatment at the same time. They move to `com.github.mikephil.charting` imports, `barEntry.x`, `viewPortHandler.offsetLeft()`, `setColors`/`addColor` and so on, so the whole chart path reads against one API.

I am doing a direct one-to-one mapping and not a restructure, such as a chart-config helper or moving setup into the view model. The goal is readability with no change in behaviour, and keeping each call in place keeps the review simple. For axis minimum and maximum I use `setAxisMinimum` and `setAxisMaximum`. `P(7)` becomes `setLabelCount(7)`, and `Q(5, true)` becomes `setLabelCount(5, true)`, so the forced-count flag stays on both y axes. `h` becomes `setTextColor`, `L` becomes `setDrawAxisLine`, `H` becomes `setAxisLineColor`, `M` becomes `setDrawGridLines`, `O` becomes `setGridColor`, `T` becomes `setValueFormatter`, and `Y` becomes `setPosition`. On the legend, the calls map to `setEnabled`, the vertical and horizontal alignment setters, `setOrientation`, `setDrawInside(false)` and `setXOffset(0f)`. The description gets `setEnabled(false)`.

The refresh path needs the most care. `combinedData.D(barData)` and `E(lineData)` both become `setData`. Kotlin picks the `BarData` or `LineData` overload from the static type, so the ones returned by `getBarData()` and `getLineData()` have to keep their concrete types and not widen to `ChartData`. `chart.t()` becomes `notifyDataSetChanged()`. It has to stay after `setAxisMaximum` and the `chart.data` assignment, and before `invalidate()`, so that new maxima and data take effect in the same redraw. `barData.u(...)` becomes `setValueTextColor`. The view model turns value drawing off on the data sets, so this colour probably never shows, but I keep it so nothing changes.

The grid settings are not symmetric and must stay that way. The left axis draws grid lines in the border colour, and the right axis draws only its axis line with `setDrawGridLines(false)`. It would be easy to flatten this into a loop over both axes and lose the difference. The marker view's pixel calculation now reads `xAxis.axisRange`, which follows directly from the -0.5 to 6.5 bounds set here. Those bounds have to stay exactly as they are, or the marker will drift off the bar centres.

Outside this file, the view model's switch from `VideoType` to `RecordType` and the marker's `getTotalRecordCount()` depend on matching definitions elsewhere. Those still need a look to confirm they exist with the expected meaning. The formatters `AxisLeftIntegerFormatter` and `AxisRightIntegerFormatter` are passed unchanged, so they need no edits.

A test should set up the fragment's chart and check it through the library's getters. The x axis should span -0.5 to 6.5 with 7 labels at the bottom without grid lines. The left axis should have minimum 0, maximum `leftAxisMax`, 5 forced labels and grid lines. The right axis should have minimum 0, maximum `rightAxisMax`, 5 forced labels and no grid lines. The legend should be enabled, top-right, horizontal and not drawn inside, and the description should be disabled. After `updateChartData`, the `CombinedData` should hold both the bar and line data, the bar width should be 0.42, and the axis maxima should reflect updated view-model values.